After the lottery history screen is recreated (for example after process death or a configuration change), actions aimed at the record page reach a fragment that is not on screen, so nothing visible updates. The activity's reference to the record page should always point at the fragment the user actually sees.

Right now MyPagerAdapter's getItem hands back the instances built in initData, and lotteryRecordFragment is assumed to be the page-0 fragment. That only holds on a fresh start. After a restore, FragmentPagerAdapter finds the fragment already in the FragmentManager by its tag and reuses it, so getItem is never called for that page. The new LotteryRecordFragment built in initData stays detached, and whatever the activity calls on lotteryRecordFragment goes to a fragment that is never shown.

I'll override instantiateItem: call super, and if the result is a LotteryRecordFragment, assign it to lotteryRecordFragment before returning it. That covers both the fresh path and the restored one, and it matches the way the pagers in TreasureHuntFragment and ChatPartActivity are being handled. Passing the field through setArguments or looking it up by tag would rely on the adapter's internal tag format, so this is cleaner. I'll also update the class comment. A test should recreate the activity and check that lotteryRecordFragment is the attached, visible fragment for page 0.